Shared callback and dispatch helpers, some probably written in Java, need to read and update state on the catalog fragment and its sibling screens: the view-created flag, the pending popup, the main-thread handler, the recommendation settings and the reload generation tracker. Today some of these are private and the rest are reachable only through Kotlin accessors. These fields should be usable directly as plain fields, with no change in behaviour.

In BuildingsCatalogFragment, viewCreated, pendingTask and recSettings are ordinary Kotlin properties, so outside code sees them only through generated getters and setters. handler and generation are private, so nothing outside the class can reach them at all. The helpers that post work to the main looper or check whether a response belongs to the current reload probably need direct field access. I mark these properties @JvmField so they compile to public fields. I drop private from handler and generation, because @JvmField cannot be used on a private property. It also cannot be used on lateinit, open or custom-accessor properties, so recyclerView, adapter and the other lateinit views stay as they are.

The sibling fragments and the worlds list activity get the same treatment for the fields their helpers touch, and in TrendingFragment loadTrending loses its private modifier. Kotlin callers keep the same property syntax, so nothing else in this file has to change. This does widen visibility, so I keep the set of exposed fields minimal. A test should check that Java callers can read and write these fields, and that stale-generation responses are still ignored after a reload.